Dialogs built on BaseDialog close through a separate closeDialog helper and set their style through setDialogStyle, not the standard dialog-fragment calls. This layer should go so the dialogs behave like ordinary dialog fragments and are easier to follow and maintain.

ChangeNameDialogFragment closes itself through closeDialog() in three places. One is the cancel button. One is after submitting, when session.updateUserNames returns false. The last is after publishing the "event_dialog" bundle with the picker id. AccountAddGoogleDialogFragment, AccountReconnectDialog, CalendarShareConfirmDialogFragment, BirthdayActionsFragment and CalEventActionsDialogFragment do the same, and AccountAddGoogleDialogFragment also calls setDialogStyle. These look like thin BaseDialog wrappers. I want every subclass to call dismiss() and setStyle() directly, which probably lets BaseDialog drop the wrappers later.

The swap only preserves behaviour if closeDialog() really just dismissed. I still need to check BaseDialog to confirm it doesn't also do dismissAllowingStateLoss or extra cleanup. If it does, a plain dismiss() could throw after onSaveInstanceState. That matters most in the updateUserNames path, which can finish while the activity is stopping. CalEventActionsDialogFragment also needs GooglePlayServices.isGooglePlayAvailable in place of isAvailable. Tests should confirm that each button still closes its dialog and that the "event_dialog" event is still published before dismissal.